When an error surfaces both inside the app and as a status-bar notification on the error channel, the two get out of step. If the error notification is posted or cleared, the in-app error for the state that shows it stays on screen. There is also no way to remove every error-channel notification at once, whatever id or tag it was posted with. The wanted outcome is that the in-app error and the error notification stay consistent, so stale errors do not linger in either place.

NotificationCoordinator holds the receivers, the notification manager and the refresh logic that launches EvaluateNotificationContinuation. It does not remember which screen state is showing an error, so the error notification's evaluation cannot reach that state. I plan to keep the current holder in a volatile field, activeStateHolder, because the evaluation runs in a coroutine on another thread. I will add dismissError(holder): if the holder is a HasError it calls setShowsError(false), and it clears the field only when the holder is the same object that is stored. That way a stale holder cannot wipe a newer one. A null holder is ignored. Updating the field from the screen side and calling dismissError from the evaluation belong in other code and still need wiring and a check.

For cleanup I prefer scanning getActiveNotifications() and cancelling each entry whose channel id is "error_channel", using its own tag and id. I do not want to cancel one known id, because error notifications may be posted under several ids or tags. Channel ids need API 26, so the minimum SDK needs a look. Tests should check three things: dismissError on a non-active holder keeps the field but still resets its error flag, null does nothing, and only error-channel notifications are cancelled while others stay.